When the server answers a book-info request, MainActivity's handler ignores the reply and only forwards it to the current fragment. The current book's name, grade and semester, and whether the user owns it, stay at their saved values. They should be refreshed from the server so that ownership and the displayed book are correct after start-up.

Right now MainActivity.onParsedResponse hands every reply to currentFragment when there is one. A book-info reply, funcid 65, carries [bookId, name, grade, semester, owned]. Nothing applies it to MainApp.appConfig, so bookName, gradeName and semesterName keep whatever was saved earlier, and bookIds never learns about ownership changes. I want funcid 65 handled in the activity itself rather than in a fragment. The reply can come in before any fragment is attached, and it describes global state, not the contents of a screen. So that code path no longer forwards the reply to the fragment.

I only apply the data when it has more than four elements and its first element matches config.bookId. That way a stale reply for another book is ignored. Ownership is set by removing the id from bookIds, using Integer.valueOf so the remove does not treat it as an index, and then re-adding it only when the owned flag is 1. This prevents duplicates and handles a book that has lost ownership. A test should start with a saved CurBook and check that the name, grade and semester are refreshed. It should also check that hasSelectedBook follows the owned flag for an owned book and for an unowned one.